In the seek-help reply screen, if the picture upload fails while sending a reply, the screen gets stuck. The progress dialog stays open, no error is shown, and the send button does nothing afterwards. A failed upload should close the dialog, tell the user what went wrong, and let them try sending again.

The send path sets isReplying to true so a second tap cannot post the reply twice. Right now the flag is cleared only in the post's fail(error, tokenErr) callback, which also calls dismissDialog() and showToast(error). The picture-upload callback sendPicsFail(String s) is empty. The comment above it even says the flag stays true and the dialog stays open. So once an upload fails, the user has no feedback and no way to retry short of leaving the screen.

I'll make sendPicsFail do what fail does: clear isReplying, dismiss the dialog, and toast the message. The upload callback probably runs off the main thread, so I'll wrap that work in runOnUiThread and make the parameter final so the Runnable can capture it. I'll also update the field's Javadoc and the comments, because the flag is no longer reset in only one place. A test should check that after an upload failure the dialog is gone, the message is shown, and a second tap on send starts a new attempt.